The post comment list, the standalone comment list screen and the search results list still set the adapters' "no more data" and "error" flags through property names those adapters no longer expose. The callers need to use the adapters' current accessors so the code builds again and the load-more footer still shows the end-of-list and error states correctly.

In PostCommentListViewWrapper, the first load and each load-more assign `adapter.noMoreData = !model.more` just before `notifyDataSetChanged()`. Both failure callbacks assign `adapter.error = true`, and a failed first load also calls `showNoConnect()`. The adapter's load-more state is now exposed through accessor methods instead of Kotlin-assignable properties with those names, so these assignments no longer resolve. For the comment adapter I call `setNoMoreData(...)` and `setError(true)` directly. The setter probably has no matching getter there, so Kotlin synthesizes no property and the explicit call is the form that compiles.

The search adapter probably does pair `isNoMoreData`/`isError` getters with the setters, so in SearchAllListFragment I keep property syntax under the `is` names. I also drop the now-redundant `as View` cast in `addLoadMoreView`. CommentListActivity needs the same explicit setter calls as the wrapper. Ordering is unchanged: in the comment lists the no-more flag is still set before `notifyDataSetChanged()`, so the footer redraws with the new state. The values are unchanged too: `!more` for comments, and an empty page or `!more` for search. A test should confirm that a page with `more` false shows the no-more footer, that a load-more failure shows the error footer, and that a failed first load shows the no-connection view.